The device settings screen treats hubs and curtain sub-devices inconsistently with the rest of the app. It decides whether a device is a hub, finds the user's hubs, and registers sub-devices using its own product key values. These don't match the keys that the login, discovery, configuration and listing code use. As a result, a hub can show rows that don't apply to it, be removed or updated through the wrong path, or be missing from the gateway picker. Every screen should recognise hubs and curtains by one shared pair of product keys, so the app behaves the same everywhere.

Right now the settings activity decides a device is a hub by comparing `device.product_key` with its own literal string. It does this in four places: where it hides the delete, device-type and gateway rows, in `removeDevice`, in the update branch that calls `updateDeviceInfo`, and in the name it sends to `updateDevicInfo` (the hub sends a bare name, others send "name:room_did"). The gateway list query filters `Device_Table.product_key` on that same literal. The sub-device reset passes yet another literal to `deviceSafetyRegister`. Other screens use different placeholder strings for what should be the same products. For example, the manual gateway configuration stores its device under a key that the curtain list queries also filter on. So whether a stored hub is recognised depends on which file wrote it and which file reads it.

The cause is that no single definition exists. `NavActivity` already holds `GATEWAKEY` and `CURKEY`, but they are private, so every other class copied its own string. I'll make those two constants public and have every comparison, query and registration refer to them. In this activity, the hub checks and the gateway query use `GATEWAKEY`, and the sub-device registration uses `CURKEY`. I could add a dedicated constants class instead, but the fields already exist and `NavActivity` already uses them. Widening their visibility keeps one definition without moving anything. The cost is an import of `NavActivity` in each caller, which I can accept for now.

The same replacement has to happen in every other file that touches product keys. That covers configuration and safety registration for curtains, the device list queries for scenes, groups and the default case, the timer device query, manual gateway creation, the login and forgot-password product key lists, and the `ControlManager` online-gateway check. The product secrets stay as they are. One edge case: rows already saved locally under an old placeholder key won't match the new constants. Those records probably only get fixed by syncing them again, and that still needs a look. Assigning `device.product_key` during configuration now writes the shared value, so newly added devices are consistent from the start.

A test should check several things. A device saved by the manual gateway flow is treated as a hub in settings: the three rows are hidden, removal goes through the network delete, and the name is sent without a room suffix. The gateway picker lists exactly the hubs with `GATEWAKEY`. A curtain stored by configuration shows up in the scene, group and timer queries. The reset registration is sent with `CURKEY`.